In the thread detail screen, a floor's author name is plain text. Tapping it does nothing, so a reader cannot get from a post to the profile of the person who wrote it without leaving the thread and searching for them. Tapping an author's name on any floor should open that user's info/space page for that author. The existing reply behaviour on each floor must keep working.

Right now the adapter's getView sets the author text on h.author and registers the adapter as click listener only on h.reply. onClick assumes every click is a reply and passes the view's tag to mReplyListener.reply. The floor data now exposes the author's space address through ForumMsg.getSpaceUrl(), so the adapter has what it needs. I'll register the same listener on h.author once, when the holder is created. In the bind step I'll store msg.getSpaceUrl() as that view's tag, so recycled rows always carry the current author's URL. onClick then branches on v.getId(): for R.id.floor_author it starts UserInfoActivity with the URL as the "userSpaceUrl" extra, and anything else falls through to the reply path as before.

A separate listener class would also work. Reusing the adapter's onClick and the tag pattern the reply button already uses keeps it consistent. The reply branch still checks for a null listener. The author branch doesn't, because mContext should always be set. If the space URL is null, the activity still starts with a null extra, and UserInfoActivity probably needs to cope with that. UserInfoActivity also has to be declared in the manifest. The test should build a floor view from the adapter, click floor_author, and assert two things about the next started activity: it is UserInfoActivity, and its userSpaceUrl ends with the space?uid= of that floor's author id.